TimedSpawner still refers to its door through its own `doorBlock` name. Its sibling followers, such as CooldownTimer, reach the block through the shared PathFollower reference. TimedSpawner should check the door's open state and report its block id through that same shared reference, so it builds and behaves consistently with them.

TimedSpawner reads the door through `this.doorBlock` in three places. `isActive` asks whether it is open, together with `ticksLeft >= 0` and `distanceSq < 4.0`. On difficulty 3 the block at the node is cleared and its id is passed to `playEffect(2001, …)`. `isComplete` asks whether it is open, together with `super.isComplete()`. CooldownTimer now goes through `this.targetNode` on PathFollower, so the door reference probably lives in the base class under that name. If so, `doorBlock` in this subclass is either stale or a second copy that could drift from the real one.

Adding a local alias would keep two names for one thing, so I point all three uses at `targetNode` instead. The conditions, the difficulty check, the effect codes and the coordinates stay exactly as they are. I still need to check that `targetNode`'s type offers `isOpen(world, x, y, z)` and a `blockId` field, and whether any other PathFollower subclass still uses the old name. A test should confirm three things. `isActive` turns false once the door opens. On difficulty 3 the block is removed and effect 2001 carries the door's block id. `isComplete` stays false while the door is open.